When a guest saves their account card and the image cannot actually be written to DCIM/Camera, the app still says "图片保存至…" and closes the card. The guest may then lose the password without knowing it. On failure the app should report "图片保存失败" and keep the card open.

SaveClickListener2 checks WRITE_EXTERNAL_STORAGE, calls outer.saveBitmap, and then always shows the saved-to path and removes floatView from windowManager. The presenters' saveBitmap methods return void. They catch FileNotFoundException and IOException and only print the stack trace. Then they go on and send the media-scan broadcast, so a failure looks exactly like a success. One case is a plain file sitting where the Camera folder should be. Another is compress returning false. I am making saveBitmap return a boolean. It returns false when opening or writing the stream throws, or when compress reports that it did not write. The stream is closed in a finally block. The media scan only runs on success.

At this call site, I check the result first. On failure I show "图片保存失败" and return early, leaving the view attached. The guest can still write the password down or close the card with the shut button. I am not adding a retry dialog. A toast and an early return match how the other callers behave.

The same early return has to go into SaveClickListener and both onAgree callbacks. A test should put a file in the Camera folder's place and go through both guest pages. It should check for the failure toast, no broadcast, the save button still present, and login finishing after the card is closed.